Reusing one SQL validation facility instance to check several statements or files gives wrong results. Errors and the valid/completed status from an earlier call carry over into later reports. Each call to validate a stream or a file should report only on its own input.

Both processStream and processStreamFromFile get a parser from parsingBootstrap with the facility itself as the callback target. They rely on the instance fields allValidStatements, parsingCompleted and output. Nothing resets these fields when a new run starts. Presumably they are set once when the object is built, and after that the parser callbacks only change them. So a second call keeps appending to the old "Errors:" buffer. It also keeps allValidStatements false if any earlier statement failed, and parsingCompleted may still be true from the last run. The returned report then mixes runs together.

The fix I want is to reset all three fields at the top of both entry points. The flags go back to their starting values, and output gets a fresh StringBuffer with the "Errors:\n" header. I'd rather put these three resets in both methods than create a new facility per call, because callers probably hold on to a single instance. The constructor's starting values should be checked to make sure they match these resets. A test should validate a bad statement and then a good one on the same instance. The second result should carry no errors from the first.